On the nurse detail screen, two things go wrong with the branch / department / ward pickers. First, tapping the branch, department or ward row before the hospital organisation tree has loaded crashes the screen, when it should simply do nothing. Second, when the chosen branch has no departments, or the chosen department has no wards, the rows show "无" but the old department or ward ids stay on the user object. The saved record can then still point at a department or ward the user no longer belongs to. Ids should be cleared whenever the row becomes "无".

The click handler for the branch, dept and ward rows reads `organTreeNodeRespDTOList!![0].children`. That list is probably filled by an async request, so a tap that comes before the response arrives throws a NullPointerException. The smallest fix is to bail out of the click with `(organTreeNodeRespDTOList ?: return)[0].children`. Tapping again once the data is there then works normally, and I don't need to add a loading flag. An empty but non-null list would still fail on `[0]`. That is a separate case and I'm leaving it as it is.

The selection callback has the same `!!` reads. Those run only after a popup was shown from loaded data, so they can stay as they are.

The second problem is in the selection handling. After a branch is picked, if `HospitalTreeUtils.getChildNodes` on the branch sid is empty, the code sets `deptName` and `wardName` to "无" and touches nothing else. The non-empty branch clears names and ids. Its comment says `deptSid` is reset to "0" together with the id, so that a later ward lookup doesn't use a stale sid. The empty branch should clear the same fields, so I'm setting `deptId=0`, `deptSid="0"` and `wardId=0` there. There is a parallel gap after a department is picked: the empty-children case sets `wardName="无"` but leaves `wardId` alone, while the else case zeroes it. I'm adding `wardId=0` there too.

Using 0 and "0" as the cleared values follows what the else cases already use. I still need to check whether the ward side has a sid field that should be reset as well. It doesn't look like anything downstream reads one, but I should confirm that.

A test should check three things. A click on any of the three rows with a null tree does not crash and shows no popup. Choosing a branch with no departments leaves deptName and wardName at "无", with deptId 0, deptSid "0" and wardId 0, even if other values were set before. Choosing a department with no wards leaves wardName "无" with wardId 0.